The handler in the trigger edit dialog that reacts to the mode popup still uses the dialog's old names for the popup and for the object it manages, so it no longer matches the dialog. It should work with the dialog's current fields and behave as before: it shows or hides the panel and keeps a descriptor of the right kind.

Case 25 in Builder reads the selected index from `dialog.modePopup`. Index 0 sets the panel to `INVISIBLE_GONE` and nulls `dialog.descriptor`. Index 1 makes sure the descriptor is a `SingleTable`. Any higher index makes sure it is a `Table`. An object that already has the right type is kept, so its contents survive reselecting the same mode. The dialog now builds its popup as `popupCombo`, a `ListMenu`, and holds the managed object as `popupTarget`. So this handler points at names that no longer exist. I will update the references in place rather than add aliases back to the dialog, which would only keep two names for one thing. The related renames elsewhere, `setOnChange` to `setListener` and `Table.code` to `id`, already have their callers updated.

The logic stays as it is. I read the index each time because the dialog's comment says its listener can fire while the menu is still being filled. One thing needs a look: whether `SingleTable` is a subtype of `Table`. If it is, switching from mode 1 to a higher mode would keep the `SingleTable`. A test should pin down three things: index 0 hides the panel and clears `popupTarget`; index 1 yields a `SingleTable` and keeps the same instance when chosen again; index 2 yields a `Table`.